The local keyline sometimes comes out wrong. If it is requested again before the first fill finishes, the cached list gets duplicate points. The shared list is read by the caller while it is still being filled. And the kline values are scaled by the inverse ratio, so the plotted heights are wrong. The keyline should be built once, be safe to read, and scale values correctly.

getLocalKeyline creates the points list lazily and hands that same instance to both the caller and the callback. The real filling happens in initPoints, which probably runs on an executor thread. initPoints is synchronized on the instance, but it only appends and never checks whether the list is already filled. So a second request that arrives before the first fill is visible as done queues another fill, and the points are appended twice. The caller may also iterate the plain ArrayList while the worker appends to it. I am adding an early return in initPoints when points is already non-empty. Because the method is synchronized, a second fill waits for the first and then sees a full list. I am also wrapping the list in Collections.synchronizedList, so each single add or get is guarded. Iterating that list still needs the caller to hold its lock, and the call sites need a look for this. Clearing or replacing the list would break the shared-instance contract the comment describes, so I am not doing that.

The scaling is wrong as well. It computes y divided by (s divided by maxValue, rounded to 2 places), which gives y·maxValue/s, the inverse of the intended y·s/maxValue. That rounded divisor can also round to zero when s is small next to maxValue. I am changing it to divide y·s by maxValue with one rounding at the end. Tests should check that two calls give a list of the same size, that a value equal to maxValue maps to about s, and that zero maps to zero.